The ad marker interface returned by all provider factories is named InterstitialAd2. The "2" says nothing about what the type is, and it confuses people reading the providers. We want a descriptive name used consistently across the provider interfaces, adapters, mediator and rewarded-ad types, with no change in behaviour.

Right now the AdMob provider's createRewardedAd and createInterstitialAd both return InterstitialAd2. That is an empty marker extending AdInterface, and rewarded ads come back through it too. I'm renaming it to InterstitialAdInterface. That matches the existing RewardedVideoAdInterface naming and drops the unclear numeric suffix. I'm not adding a new type beside the old one. Keeping a deprecated alias would leave two names for the same marker, and the whole point is clarity. A straight rename is the smallest change.

Because the provider interfaces declare these return types, everything has to move at once. That means AdProvider, MultiAdProvider, InterstitialAdProvider, ActivityAdProvider and their Javadoc, then FacebookAdapter, RewardedVideoAdInterface, InterstitialAdBase, and the field and cast in InterstitialAdsMediator. Other implementers or callers probably exist and need a search before this lands. No test covers behaviour here. The real check is that the project compiles and that ads still load and fill through the mediator.